The notification permission half-screen dialog is out of step with the code it depends on. Its layout's view ids, the event-logging call, the permission library's request and status calls, and the promotion-preference intent all have different names and signatures now, so the dialog no longer builds or wires up correctly. It should behave exactly as before: the same texts and fonts, the same confirm and cancel handling, the same analytics payloads, the same permission request, and the same "on"/"off" reporting of the device notification status. Users rely on this prompt to turn notifications on.

Right now `bindViews` sets fonts, texts and click listeners through the binding fields `tvTitle`, `tvDesc`, `tvAllow` and `tvCancel`. It loads the icon through a free `resourceUri(...)` helper. Every `EventHelper.logEvent` call passes its map as `logMap`. The permission request builds `Option(permission = Notification(), showRationale = false)` and registers through `AtomePermission.request(activity, requester)`. The preference toggle sends `PromotionPreferenceIntent.TogglePromotion`. The status check calls `PermissionRegistry.check(...)` on the result of `permissions().find { it.permLabel == "notification" }` and then compares `.status` to "authorized". These names are what no longer line up with the layout and the shared modules.

The layout ids are now `titleText`, `Illustrations`, `Dia1` and `Dia2`. `Dia1` is the primary/allow button and `Dia2` is the secondary/cancel button. The capitalised and numbered names are unusual, but the generated binding exposes whatever the XML declares, so I use them as they are and don't rename anything in the layout. The mapping has to stay exact. `Dia1` keeps the bold font, the primary text and the `handleConfirm` listener. `Dia2` keeps the regular font, the secondary text and `handleCancel`. Swapping the two would quietly invert the user's choice.

For the rest I am following the shapes the shared APIs have now. Logging takes `extensionInfo` instead of `logMap`, with the same keys and values ("message", "buttonName", "notificationStatus", "deviceNotificationStatus"), so the analytics payloads don't change. The option flag is now `needGuild`. I set it to `false`, the same value as before, so the request still suppresses the guidance/rationale step. Registration is now `AtomePermission.registerForPermResult(activity, request = permissionRequester)`, still inside `activity?.let` with an empty callback. The intent becomes `TogglePromotionPreference(isRegister)`. The icon uses `R.drawable.ic_notification_setting.resourceUri()`. I could wrap the new calls in local adapters that keep the old names, but that only hides the drift. Other call sites are moving to the new names too; the home page fragment already switches to names such as `loadCampaigns` and `homeReady`. So I update the calls directly.

The status check needs the most care. The new entry points are `allPermissions()` and `statusMapFor(...)`, which return a map rather than an object with `.status`. I read the "notification" key and still compare it to "authorized", so only that exact string counts as granted and anything else, including a missing key, falls through to "off". The lookup switches from `find` to `first`. `find` could hand `check` a null, while `first` throws if no permission has the label "notification". That is acceptable only if the notification permission is always registered. I still need to check that in the registry before relying on it, because a crash in the popup-eligibility path would be worse than reporting "off".

Nothing else in the dialog's flow changes. `onCancel` still logs the cancel action with the title, the display event is still logged, and the `DialogMode.REQUEST_PERMISSION` branch still starts the request. Other callers of the renamed intent, the logging parameter and the permission calls probably need the same migration. The project build will surface any I miss.

A test should pin down the following. Clicking `Dia1` triggers the confirm path and logs `HalfScreenDialogConfirm` with the primary text. Clicking `Dia2` logs `HalfScreenDialogCancel` with the secondary text. The status map value "authorized" produces "on" and any other value produces "off". The permission request is made with the guidance flag off. Another test should send `TogglePromotionPreference` with the right boolean for both `isRegister` values.